The exchange rate alert fragment no longer builds against the shared fragment, analytics, snackbar and toggle-state APIs. The base fragment now exposes its binder, analytics model and presentation mode as overridable properties rather than getter functions. Several names it depends on have also been renamed: the screen-tracking event arguments, the generic snackbar content type, the toggle states' alert-enabled stream and the view model's list reload call. The fragment needs to compile again and keep its current behaviour unchanged, matching the sibling exchange-rate screens that are moving to the same API.

Today the fragment overrides `binding` with a selectable binding built from `createSelectableBinding(layoutId, viewBindingHolder = ViewBindingHolder { this.viewModel = ... })`. It supplies screen analytics through `getScreenInfo()`, which returns a `ScreenTrackingEvent` with `screenEventName` and `analyticsEventName`. It supplies its theme through `getBackgroundColor()`, returning `ThemeStyle.LightGreyV2`. In `onViewCreated`-style setup it observes `observeAlertEnabled` on both the rate and alert toggle states using `viewLifecycleOwner`. When the value is true and the fragment is added, it shows a success snackbar built with `SnackbarContent.GenericContent` and calls `viewModel.refreshAlerts()`. None of those override points or names line up with the reshaped base class and shared types any more, so the file fails to compile.

The base fragment's contract has moved from functions to properties. I override `binder` for the layout content, `analyticsModel` as a getter property and `presentationMode` as a getter property, and I keep the same return values. The builder's parameter for the binding holder is now `bfsBinder`. `ScreenTrackingEvent` takes `eventName` and `description`. I map the screen event resource to `eventName` and the analytics event resource to `description`, which is the same pairing the sibling `ExchangeRateFragment` uses. The toggle states expose `alertEnabled`. The snackbar content type is `SnackbarContent.Generic`, and the view model's reload entry point is `getAlertsList()`. Before relying on `getAlertsList()` I still need to confirm that it really re-fetches and republishes the list the way `refreshAlerts()` did. If it only returns data without triggering an update, the snackbar would show but the list would not reload.

For the binding holder I give `ViewBindingHolder` an explicit type argument, the generated binding class for this layout, and add its import. I switch the assignment to `setViewModel(...)`. Without the type argument the lambda receiver is too loose for the generated setter to resolve. The other migrated fragments use the same typed-holder, `setViewModel` form. I could instead reintroduce the old function names in the base class as forwarding members so this file stays untouched. That would leave two parallel contracts to maintain, while the sibling screens are already on the property form, so I update the call sites directly.

Behaviour must stay identical. Both observers stay bound to `viewLifecycleOwner`, so a replayed true value after view recreation still repeats the snackbar and refresh, exactly as before. The `it == true && isAdded` guard stays, so null or false values do nothing and `getString` is never called while detached. The `SwipeRevealAdapter` stays tied to the view lifecycle. The string resources for the success messages are unchanged.

A test should pin down the following. The fragment reports `ThemeStyle.LightGreyV2` as its presentation mode. Its analytics model carries the exchange-rate-alert screen and event strings in the right fields. A true emission on either toggle state shows the matching success message and triggers exactly one list reload. False or null emissions do neither. Emissions after the view is destroyed are ignored.